PrinterDevice and PrintUtil give several names for the same thing. lineSeparator, lineEnd and blank all mean newLine. There are two dash fields, plus titleLine, and several PrintUtil wrappers that only forward calls. Print jobs pick different names for identical output, which makes receipt code harder to read and keep consistent. There should be one name for each concept.

PrinterDevice sets lineSeparator, lineEnd and blank all to newLine. Its constructor also builds divider as a dashed line of maxLineLen characters, separator as the same string, and titleLine as equals signs. PrintUtil already builds dashed and equals lines from width(). It also has forwarding methods: divider calls dashLine, toCenteredLines calls titleLines, toTwoColumnLines calls twoColumnLines, and toLines calls wrapText. Those duplicate paths are the clutter. I'll keep newLine on the device and drop its alias fields and the precomputed lines. Rules across the paper belong in PrintUtil, which reads the width, so the device no longer needs to build strings in its constructor.

In PrintUtil I'll remove the forwarding wrappers and rename dashLine to separatorLine, so the one dash method has a clear name. Every caller has to switch. TableReceiptJob, PrinterTestJob and H5PrintFormatter move to newLine, and H5PrintFormatter's comments must stop mentioning lineEnd. Other jobs probably use divider, titleLine or blank too and still need a look. A test should confirm that receipt output is byte-for-byte unchanged, including line endings and the rule lengths.